Animated sprites in the menu never get past their first frame. The slot markers beside the selected option, the per-option icons, the item sprite for list options, and the list-end arrows are all reset to the start of their animation on every repaint. So an animation that should loop or play through just shows its opening frame, or flickers there. Each sprite should keep playing its current animation across repaints, and start over only when the animation it should show actually changes, for example when the selection moves or a list reaches its end.

The menu paint routine calls setAction(action, -1) on each sprite every time it draws a cell. That covers leftSlots, o.icon, o.itemSprite and rightSlots. setAction probably resets the frame counter as well as picking the action. If so, every paint rewinds the animation to frame zero, and the repaint rate pins every animated menu sprite to its first frame. The action values are computed the same way each paint: 1, 2 or 0 for the left slots depending on items and dest, on/off for icons, o.item for the item sprite, and end-of-list flags for the right slots. So nothing is wrong with what they select; the problem is re-selecting an unchanged action.

My fix is a small private static helper in Menu. It compares sprite.getState() with the wanted action and calls setAction only when they differ. All six call sites then use it. I need to confirm that getState() returns the current action index, the same value setAction takes; the helper relies on that. I prefer this to tracking the previous action in Menu fields. The sprite already knows its state, and the slot sprites are shared between options, so per-option bookkeeping would drift. A flag on setAction in Sprite would touch other callers, and I want the change kept to this file.

There is one edge case. leftSlots and rightSlots are shared, so moving the selection from one option to another with the same action no longer restarts the animation. That seems right for a continuous marker. An icon or item sprite whose action changes, such as toggling on or cycling items, still restarts from its start, as before. A test should draw the menu twice with the same selection and check that the sprite frame advances between draws rather than resetting. It should also check that changing the selection, or an item at the list end, does switch the action.